Code outside the SDK has no way to learn the subscription server's app id after `MTSub.init`. The app's own VIP and product queries need that id in their requests. Without a public read-back, each caller would have to keep its own copy of the options.

Right now `MTSub.init` reads several things from `MTSubAppOptions`, such as the API environment and `userIdAccessToken`, and sets the overseas flag from the channel. It does not keep the app id anywhere a caller can reach it. The new app-level subscription manager builds `DeductionStatusReqData` and `ProductListReqData`, and both want the app id as their first argument. So I need a single place that holds it. I could pass the options object around, or have every caller read `options.getAppId()` itself. Storing the id in `init` and exposing it as a `@JvmStatic` getter is simpler. It sits next to `getUid`, works from Java and Kotlin alike, and keeps `init` as the only source of the value.

One edge case: if `getAppId` is called before `init`, it returns the default `0L`. The request would then be sent with a zero app id and nothing would complain. I'm leaving that behaviour as it is for now, but callers should know about it. Calling `init` again overwrites the stored id. A test should check that after `init` with given options, `getAppId()` returns exactly `options.getAppId()`, and that a second `init` replaces the value.